In the student list, multi-select breaks once a search filter is applied. Selections belong to row positions rather than to students, so after filtering or clearing a search the wrong rows appear highlighted, and the selected items returned can be different students from the ones the user picked. Selection should stay with the student the user tapped across searches, and the returned selection should list exactly those students in full-list order.

Today `selectedItems`, a SparseBooleanArray, is keyed by adapter position, which is a position in `filtered_items`. `toggleSelection(pos)` puts or deletes `pos`. `onBindViewHolder` activates `lyt_parent` from `selectedItems.get(position, false)`. `getSelectedItems` maps each key back through `filtered_items`. When the filter changes, the same position points at a different student, or at no student at all. The old highlight then lands on someone else, and `getSelectedItems` can return the wrong students or index past the end of a shorter filtered list. The key needs to stay fixed for a student. I use the student's place in `original_items`, found with `original_items.indexOf(...)`. In `toggleSelection` I look up `filtered_items.get(pos)` first, and in the bind I use the bound student `d`. `notifyItemChanged(pos)` keeps the shown position, since that is the row to rebind. `getSelectedItems` then reads from `original_items`, so its output follows full-list order.

Caveats: `indexOf` relies on `equals`. If StudentData overrides it and two students compare equal, both map to the first match. That probably needs a look. `indexOf` is also linear per bind, which is fine for a small list. Other methods that read `selectedItems` keys, such as any clear or count methods, still need checking to see whether they assume filtered positions. A test should select a student, filter so that student moves or disappears, clear the filter, and check that the highlight and `getSelectedItems` still point at that student.